The main screen's menu offers Channels, Categories and the programme guide, but choosing any of them, or a link to a single channel or category, does nothing. The screen just stops its refresh spinner and stays where it was. Users should be able to browse the channel list and follow channels, open a channel's page with its quizzes, media, sub-channels and related media, browse categories and a category's media page by page, and see the guide. Until this works, a large part of the catalogue cannot be reached from the app.

In the main activity, the menu router knows home, media lists by type, events and "pages/" routes. For anything else it falls back to setRefreshing(false), so "channels", "categories", "guide", "channels/<id>" and "categories/<id>" are dropped without a message. The shared base activity can already open the player through startActivityForResult with request 3000, and it has a showFragment helper. What it lacks is a way to put a channel list, a channel detail or a category's media into the main container. The fragments for these screens exist under app.channel and app.category, but no host builds and configures them.

I'll put three entry points on BaseActivity rather than inline in MainActivity's response handler. showChannelIdList builds a ChannelListFragment from a list of channel ids, the user's channels, each requested on its own, with a flag that hides the follow buttons. showChannelDetail builds a ChannelDetailFragment and passes the channel, the live flag, the instance, the user, a ChannelListener for navigation, a SliderListener for media selection, a WebNavigationListener for actions and the UserGroupInfo. showCategory builds a CategoryMediaFragment. It takes the user from EitvApplication.currentUser and gets the optional CategoryBarFragment as its listener, so the bar can mark the category while it is shown. Each one sets the fields and then calls showFragment. Keeping this in the base class lets any activity, not only the main one, open these screens in the same way, and the setter-based wiring stays alike across them. For categories the bar may be null, which the fragment will have to tolerate.

MainActivity then has to send the new routes: requestChannelList page 1, requestCategoryList, requestGuide, requestChannel for "channels/" and requestCategory for "categories/". It also has to handle the bodies in onResponse, and it takes on app.epg.ChannelListener and CategoryClickListener. MultiEpgFragment moves from ProgramSelectionListener to the epg ChannelListener. Its unclear helper calls also need replacing with getChildFragmentManager().beginTransaction(), getActivity() and getContext(). How the channel list itself feeds showChannelIdList still needs a look.

Tests should open "/channels" from the menu and check that the first page shows and the next page is not there yet. After reload, a request for media_page=2 should go out and the later channel should appear. Following a channel should also work, as well as opening a category, a channel's detail and the guide. Failures should still raise the general error dialog.